The list-contains check does not build, because its call that splits the comma-separated value passes arguments that no `split` overload accepts. The check should compile and still return a boxed Boolean, with any thrown error captured as a failure result.

The coroutine body trims a string, splits it on ",", drops empty pieces with `StringNotEmptyPredicate.INSTANCE`, and checks whether `str` is in the resulting list. All of this sits inside a try block that turns any Throwable into `ResultKt.createFailure`. The `StringsKt.split` call passes six arguments: the trimmed text, the delimiter array, `false`, `0`, then an extra `6` and `null`. No overload takes that trailing pair, so the call does not resolve. The fix is to call the four-argument form with `ignoreCase` set to false and a limit of 0, which gives the same split as the defaults. I am not adding a helper or changing the filter or the try/catch.

The input being trimmed is a literal empty string. After filtering, the list is probably always empty, so the check probably always returns false. That deserves a separate look, not a change here. A test should confirm the block returns a boxed `false` and not a failure.